The editor tutorial skips its overlay step. After the effect button is tapped during the colour step, the hint for the overlay toggle never appears, because the tutorial jumps straight ahead. The tutorial should go from the colour step to the overlay step, then continue as before.

Today `ToolPanelClickListener` checks whether the "tut" preference is 1. If so, it hides `tutorialHintB`, shows `tutorialHintC` and writes 3. `OverlayToggleClickListener2` only shows `tutorialHintD` when "tut" is 2. So once the effect button has written 3, the overlay hint can never be reached. The cause is the value written here. I'll write 2 instead and fix the class comment to match. The overlay listener then needs to write 3 after it shows `tutorialHintD`, so the sequence still moves on to the later step.

I could instead make the overlay listener check for 3. But whatever reacts to step 3 would then fire at the same moment, so I'd rather keep the numbers in order. The default of 9 still means the tutorial is finished, so this branch stays off after the tutorial.

A test should start with "tut" at 1 and click the effect button. It should then check that hint C is visible and the value is 2. Next it should click the overlay toggle and check that hint D is visible and the value is 3.